The JetBrains Account token refresher no longer compiles against the account-token contract it now uses. That contract expects the ID token, an optional request id and the authorization header as properties, and it no longer treats the token type as part of the contract. The refresher also passes a possibly-null request id when updating a token.

The stored token should record which refresh request produced it and carry that id through refreshes, so refreshed tokens stay traceable.

Right now JetBrainsAccountSecureToken overrides accessToken, refreshToken, tokenType and expiresAt, and it exposes authorization through an overridden getAuthorizationHeader() function that returns "Bearer $idToken". Its updateFrom takes only an OAuth2Token. The refresher calls updateFrom(newToken, requestId) with a nullable String and now builds the local RefreshConfiguration. So the token class has to match the base contract it now expects. idToken becomes an override. tokenType stays in the class and is still serialized, but it is no longer an override. The header turns into an overridden authorizationHeader property with a getter, so it keeps using the ID token rather than the access token.

I add a requestId field, serialized as "request_id". It defaults to null so tokens that were already persisted without the field still deserialize. updateFrom gets a requestId parameter that defaults to the current value, so existing callers keep the old id while the refresher can set a new one. Note that the refresher passing null will clear the stored id rather than keep it, because an explicit null overrides the default. Whether that is intended still needs a look. Field merging is unchanged: missing fields keep their old values, and expiry is always taken from the refreshed token, even when that clears it. A test should pin down round-trip serialization with and without request_id, that updateFrom sets the new id and keeps the current one when the argument is omitted, and that the header is built from the ID token.